During standard cost roll-up, routing processing cost cannot be priced correctly. The cost routing object only carries material, auxiliary property, key column and a bare list of process rows, and those rows carry only their activity entries. The calculation therefore cannot tell which route or production organization a row belongs to. It cannot match outsourced processes (purchased or subcontracted) to their outsourcing resource price, and it cannot match in-house processes to the work-center resource rate. Routing costs need to be priced and saved per unit of product.

Right now CostProcessRouteDyo has setters for material, auxpty and keycol but no getters, so nothing downstream can read those values back. Its nested processEntryRow holds only the list of ActEntryRow. The new processing-cost calculation and the helper that builds these objects from cad_router/pdm_route routes or from sfc_manftech/om_mfttechnics process plans need more than that. Outsourced pricing is looked up by route, processseq and operationno. In-house rates are looked up by workcenter and resource. The costtype has to come from the route's production organization.

I'll keep this a plain holder and not pass raw DynamicObjects around. Route and process-plan entries use different entry names (processentry vs oprentryentity) and different org fields (manuorg vs org). The helper can normalise both sources once into routeId, manuOrg and typed row fields. On the outer class I add routeId and manuOrg with getters and setters, plus the missing getters for material, auxpty and keycol. On each row I add processSeq, operationNo, workCenter and a primitive boolean outSource. The boolean defaults to false, so a row is in-house unless the helper flags its processing type as purchased or subcontracted. The existing processEntryRow name and the final lists stay as they are, so existing callers keep compiling. I'll also expand the row comment to state the pricing rule.

A test should build rows from both a route and a process plan and check that the IDs, seq and operation number round-trip. It should also check that outSource is true only for the outsourced types, and that an unset workCenter is still handled sensibly.